DingTalk sharing is broken: the DingTalk share handler no longer builds against the current social core. The core now exposes the share message, its content kinds and the runtime settings as plain properties under updated type names, while the handler still uses the old names and call forms. As a result, requests of type "dd_share" cannot be served. The handler should work with the core as it is today, so that text, image and web page shares reach DingTalk again. It should keep its current results, including the failure code for unsupported content.

Today the DingTalk share handler is declared against the old share message type. It reads everything through accessor calls: data.content(), content.text(), content.image(), content.url(), and data.title(), description(), thumbUrl() and thumbData(). In toFileUri it fetches the application and config through SocialRuntime.application() and SocialRuntime.config(). It matches web page content by a class spelled WebPageContent, and it advertises "dd_share" through an override named supportedTypes(). Every one of those names is now out of step with the core. The core has moved to Kotlin-style properties and renamed the builder and web page content types. It also probably renamed the image content's field, so the handler has to read it as source.

I could add compatibility accessors in the core that forward the old names. That would leave two ways to reach the same data, and the rest of the project is already moving to the property form. DdBase now uses SocialRuntime.scope, activityRef and data.type. The new Dd object reads SocialRuntime.context and config["DD_ID"]. So I will update this handler to the core's vocabulary directly. That means the generic parameter of DdBase becomes the new builder type, the content checks use the new class names, and the supported-types override takes the name the base now declares, getSupportedTypes. The behaviour inside stays as it is. Text maps to DDTextMessage. Image content keeps its source priority of URL, then file URI, then bitmap, and still sends with no image if none is present. Title, description and thumbnail are still set only for web page content.

A few edge cases need to survive the rename. toFileUri returns null for a missing or nonexistent file. Below SDK 24, or when FILE_PROVIDER is empty, it falls back to Uri.fromFile. Otherwise it goes through FileProvider and grants read permission to the DingTalk package. Only the application and config access change there. Unsupported content must still fail with code 3 and return null, so that handleMessage sends nothing.

Other pieces have to move together with this one. DdBase has to switch to the property accessors. DdUnityActivity has to reach the base through its current holder and call onActivityResult. SocialInit has to register DdShare.INSTANCE rather than a handler name that no longer exists, and it has to set the runtime's application before the handlers read it. Other handlers that still use the old accessor names probably need the same treatment, and I should check each one.

For testing, the WeChat sign-in test under Robolectric shows the pattern. It calls SocialInit.init, sends a request, and checks the failure code and message. A similar test for DingTalk should confirm that an action of "dd_share" reaches this handler once init has run. It should also confirm that content of an unsupported kind makes process report code 3 and produce no request. The exact message expected when DingTalk is missing still needs a look in DdBase before I assert it.